When a user picks a saved account other than the first row in the account switch screen, the app reopens SDKActivity instead of the login form. Picking another account should open LoginActivity with that account filled in, so switching goes through the proper login screen.

In AccountSwipeMenuItemListener, menu index 0 sets the adapter's selected position. For row 0 it only closes the screen. For any other row it clears UserManager.inUse and builds an Intent for SDKActivity, passing the chosen account through a Bundle. The tap listeners, SlideAccountItemClickListener and AccountListItemClickListener, do the same thing with putExtra. The bug is that all three send the user to the general SDK screen, not the login form. I am keeping the shape of the intent and pointing it at LoginActivity. I will keep the same extras, KEY_EXTRAS_ENTITY, not cancelable, and KEY_POSITION 1, and I will not redesign how the account is passed.

LoginActivity probably needs to read those same keys. I still need to check that it honours them, and I will update the comments that mention SDKActivity. Row 0 must still just close. A test should switch to a non-first row, then assert that the top activity is LoginActivity, that it carries the selected user, and that UserManager.inUse is false.